The select-location screen has fallen out of step with the shared path, root and connectivity helpers that the rest of the UI now uses. It still calls them through an unclear connectivity class and older path-helper and root-constant names, so it no longer builds against the current helpers. I want this screen to use the same helpers as the structure view, folder view and file picker, with the same behaviour: the same action-bar titles for the offline root, known roots and other folders, the same root list, and the same reload-only-when-online rule.

Today SelectLocationFragment imports PathUtils from app.paths and calls isOfflineRoot, isKnownRoot and getRootKey. It reads RootConstants.rootTitles and rootKeys, and gates its reload on r2_2.j(), a connectivity check whose name says nothing. The sibling screens are being moved onto one set of helpers: paths.PathUtils with isOfflinePath, getName and getRootPath, app.roots.RootConstants with ROOTS and ROOT_TITLES, and a NetworkState class whose isOnline() replaces r2_2.j(). This fragment has to follow, or it references members that no longer match. The import of app.roots.RootConstants already matches, so only the member names change there.

The fix is to rename call sites, not to rework logic. I keep the title logic as it is: the offline branch, the branch for a root path or an empty currentRoot, the label4 block that compares the first seven keys, and the loop that builds the seven root items through getRootPath. I could write a local helper that wraps the old names, but that would leave this screen as the odd one out. The semantics I need to check are in the replacements. isRootPath has to answer the same question isKnownRoot did. getName has to give the last path segment, which for a root path should equal its key in ROOTS. When the branch is entered only because currentRoot is empty, getName of an arbitrary path probably matches no key, so the title should fall through to the default as before. I still need to confirm that.

Other call sites move in step with this: StructureViewFragment, FolderViewFragment and FilePickerActivity, plus any remaining r2_2 users. A test should pin down the title for the offline root, for each of the seven roots, and for a non-root path with an empty currentRoot. It should also check that an update reloads the list only when NetworkState.isOnline() is true and updated is set.